The countdown adapters and the save screen do their display and formatting work through a helper class named e_2. It is imported from the Material date-picker package, and its method names (k, c0, q1, C0, x) say nothing about what they do. That makes the binding code hard to read and review, and it ties app logic to a library package. These call sites should go through app-owned helpers with descriptive names. What each screen shows must stay exactly the same, including the day-difference thresholds that choose backgrounds and colors.

Today CountDownAdapter binds a countdown row by calling e_2.k with the title, day and target-date views plus the CountDownInfo. It calls e_2.c0 on the target date to get a day difference: 0 or more selects bg_card_unit_1, and below 0 selects bg_card_unit_2. For moment rows it formats getAddTimeMs with e_2.q1 and the "yyyy-MM-dd HH:mm:ss" pattern, and only when the time is greater than 0. The comments spell out which background applies to which result by naming e_2.c0, so they need updating too. Otherwise they point at a name that no longer appears in this file.

The same e_2 calls repeat in CountDownSelectAdapter, DetailPageAdapter and SaveActivity. SaveActivity also uses the toast, bitmap-save, screen-width and formatting helpers. In DetailPageAdapter, e_2.x is really a non-null parameter check. I'll route all of these through appui.AppUtils under names that say what they do: showCountDown, daysFromToday, formatTime, makeToast, saveBitmap, getScreenWidth. The null check goes to Intrinsics.checkNotNullParameter. I rename the call sites rather than wrapping e_2 locally in each file, so every screen shares one named entry point. This adapter then no longer imports the datepicker package at all. Other callers of e_2 outside these files probably still exist and need a look before anything is deleted.

The behaviour must not move. The >= 0 split between the two backgrounds stays, and the background is still set in both branches so a recycled holder never keeps a stale one. Add times of 0 or less still leave the date view untouched. A test should bind items with target dates of today, yesterday and tomorrow and check that today and tomorrow get bg_card_unit_1 while yesterday gets bg_card_unit_2. It should also check that a moment with a positive time shows the expected formatted string.